The access-rights automation navigation fragment no longer compiles against the reworked shared fragment base, selection state and substatus listener types. Those now take the title-on-start flag as a property, name the `pushChild` container argument `containerResId`, expose the back transition of a selection state as a function, and allow the substatus passed to `onSubstatusChanged` to be null, probably meaning "no filter". The fragment should build and behave as before on these APIs, including when the substatus filter is cleared.

Right now the fragment calls `setSetTitleOnStart(false)` in `init`. It passes `containerViewId =` as a named argument to `pushChild`, both for the selection children and for the child that goes into `R.id.frame_layout`. On back it reads `newStateOnBack` as a property on `UserSelection` and `MobileSelection`. It also overrides `onSubstatusChanged` with a non-null `ServiceSubStatus`. The types it depends on have changed shape, so each of these uses no longer matches: the title flag is assigned as `setTitleOnStart`, the named argument is `containerResId`, the back state comes from `getNewStateOnBack()`, and the override has to take `ServiceSubStatus?`.

These are call-site renames, not behaviour changes. The local `containerViewId` value still feeds the renamed argument, and `addToBackStack` and the tag stay as they are. `AccessPointSelection` still maps to itself on back, and `popBackStackImmediate` still runs afterwards. The one case that needs real thought is the nullable substatus. This override just forwards the value to its three children, and each child's `onSubstatusChanged` now takes a nullable value too, so null reaches them unchanged. Only the child matching the current state reloads, exactly as before.

The other implementers of the listener also need their signatures changed, as do the other fragments that set the title flag or read `newStateOnBack`. The sibling navigation fragment also needs its `getState` override turned into a `state` property and its `animated` argument handled. I should look over any remaining callers of `pushChild` and `setSetTitleOnStart`. A test should pin down three things. Back from user or mobile selection should move to the state that `getNewStateOnBack()` returns. A null substatus should reach all three children. Only the child for the current state should get `reload` true.